The generated response adapters no longer compile against the Apollo runtime now in use. Its `evaluate` for boolean expressions takes one more argument than the adapters pass. In one adapter the import of `BooleanExpressions` is also out of date. Every fragment check in the query and mutation adapters needs updating so the project builds again, while the parsing behaviour of fragments and the rewinds stays the same.

Each adapter reads `__typename`, then calls `possibleTypes(...).evaluate(variables, __typename, adapterContext)`. On a match it rewinds the buffered reader and reads the fragment. The runtime's `evaluate` now takes a fourth parameter, so each of these calls fails to compile. That includes the three calls here for GiftCardTransactions, NoGiftCardTransactions and Puzzle. The simplest fix that keeps behaviour is to pass `null` for the new argument. These checks are pure type conditions, with no deferred or path-dependent parts, so there is nothing meaningful to pass in its place. I still need to check in the library that a null fourth argument keeps the old result for `possibleTypes`.

The same edit has to go into every other adapter that makes this call. One adapter still calls `BooleanExpressions.b(...)`. There I switch to the `evaluate` extension and swap its import. Other adapters that are not listed probably need the same edit, so I'll search for `.evaluate(` and `BooleanExpressions` across the project.

Tests should pin down three things. A matching `__typename` still fills exactly one `asX` field, with every fragment field read after the rewind. An unknown typename such as "OtherCta" leaves all fragments null but still returns the object. A missing `__typename` still throws.